The helper that fires a pull-to-refresh on a SwipeRefreshLayout is private to the home screen tests, so no other test class can simulate a user's pull. It should be shared by every screen test so that refresh behaviour elsewhere can be checked too.

Right now HomeTest keeps a private static pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(), which is what the spinner does once a drag is released. Other test classes that extend AppTestBase and want to exercise a refresh would have to copy that reflection. I move it into AppTestBase as a protected static method, beside the existing click helper. It keeps the same signature and throws ReflectiveOperationException, so callers in HomeTest need no change beyond dropping their copy. AppTestBase then needs the androidx SwipeRefreshLayout import and java.lang.reflect.Field. HomeTest loses its Field import because nothing else there uses it.

The reflection depends on the field name mListener in the androidx library, so a library upgrade could break it. Keeping it in one place means only one spot would need fixing. If no listener is set, the call fails with a NullPointerException, which is an acceptable loud failure in a test. HomeTest's new refresh test, which drops a late next page and handles a failed banner, calls pull.